The calendar drawer's Robolectric tests leave several user-visible behaviours unchecked, and they fall behind the interface whenever it changes. No test covers the list view showing upcoming events. No test covers the details sheet showing an event's all-day flag, calendar, location, description and attendees. No test checks that the open trash drops an event once it has been restored. Two button labels in the tests are out of date, "Возможно" and "Редактировать". I want the suite to cover these cases and to match the current Russian labels, so that regressions in the drawer, the sheets and the list view get caught.

Today `nodes()` collects semantics nodes with `testing.windowNodes()`, which walks every window: the activity's window and each sheet's window. The host activity in these tests never draws a frame, so nothing triggers a layout pass after a load changes state. Eagerly composed text still appears, but a lazy list only composes its rows during measure. A list view that loads three events would therefore expose no rows to the test. The list view needs checking, so this gap has to close before I add that test.

I will change `nodes()` to take `testing.windowViews()` and find the compose root of each with `findComposeRoot`. I call `measureAndLayoutForTest()` on each root, then flatten `allNodes` from `semanticsOwner.unmergedRootSemanticsNode`. The layout call needs an opt-in to `ExperimentalComposeUiApi`. Changing `frames()` to idle longer would not help, because no frame is ever scheduled. Forcing layout per owner inside `nodes()` means every existing `waitForText`/`waitUntil` loop benefits without touching anything else. The helpers `windowViews`, `findComposeRoot` and `allNodes` probably exist already near `windowNodes`, but I still need to check their signatures.

For the list view test, I seed the preference `view_mode::<serverUrl>|alice` with "LIST" in `f7_calendar_prefs` before showing the calendar. I serve one calendar on PROPFIND of `home`, and three all-day events dated tomorrow on REPORT, with the summary equal to the UID. The test waits for "Review", then asserts that "Trip", "Lunch" and "Review" all appear. Dating the events tomorrow keeps them "upcoming" whatever day the test runs.

For the trash, I want to see the open sheet refresh after a restore. I add a `restored` flag that the MOVE handler sets. Once it is set, PROPFIND of the trashbin returns an empty multistatus, and the test waits for "Корзина пуста" and asserts "Trip" is gone. If the screen does not reload after the MOVE, this test will fail, which is exactly what it should catch.

The details sheet test selects an all-day event carrying a description, a location and one accepted attendee, Anna. It waits for "Airport", then checks that "Весь день", "Work", "Airport", "Pack the bags" and "Anna · ACCEPTED" are all among the shown texts. I put the text list in the failure message so a mismatch is easy to read. The "Anna · ACCEPTED" format is my assumption about how the sheet renders attendees and needs confirming against the composable.

The remaining edits bring labels up to date. The tentative answer is now "Может быть" and the edit button is "Изменить". The RSVP test answers as alice, so `trip()` now invites Alice with NEEDS-ACTION, and its doc comment says so. The RSVP buttons probably only appear for invitees, which would explain why the fixture needs the attendee. I should check that no other test relying on `trip()` is bothered by the attendee.